The ResultListener callbacks are named onSuccess2 and onFailure2 and are documented only as four strings plus a result, or a code and message. That says nothing about when they fire or what the values mean. Rename them, and document the interface, so implementers can see that these callbacks deliver the access token for a cloud request, or report that no token could be obtained.

In this class, onSuccess2 receives the access token, token type, user id, user key and user name, builds the URL, and issues the get. Any exception is only logged. onFailure2 forwards the code and message to onErrorResult. The interface names give no hint that these callbacks belong to the token handoff from the cloud core. The parameters in the interface are called first through fourth and result, even though RogoSmartService passes the api key, the token, the endpoint, the partner id and the app id. Renaming the methods to onTokenReady and onTokenFailure states the purpose. Adding sentinel overloads or wrappers would just leave the vague names in place.

This is a pure rename, so the behaviour here is unchanged. Both methods stay final, and the logging-only exception handling is kept. Every implementer has to follow the rename, or compilation breaks. That covers TokenRequest, GenericHttpPoster, UuidDeleteRequest and the anonymous listeners in StateHandlerImpl and RogoSmartSdkImpl, along with the caller in RogoSmartService. A test should check two things. A token delivery should trigger the get with the built URL and token type. A token failure should reach onErrorResult with the same code and message.